Several parcelable records name their boolean fields with a stray "z" prefix: zIsVisible in AdOverlayInfoParcel and AccountRecord, and the zIsFilter… flags in FlagRecord and SettingsRecord. The prefix means nothing, and it makes these public fields and constructor parameters awkward to read and search. They should have plain names like isVisible, consistent with the other fields. The parcel format must stay exactly the same. Every field keeps its number and its order, so data written before still reads back identically.

In AdOverlayInfoParcel, the public final boolean zIsVisible is set from a constructor parameter of the same name and written to the parcel as field 8 through ParcelWriter.write. The same "z" prefix shows up on AccountRecord's visibility flag (field 11), on FlagRecord's three filter flags (fields 2 to 4), and on two flags in SettingsRecord (fields 10 and 11). It is also on the local variables in TypedParcelCreator that collect the values before calling the constructors. The prefix carries no meaning. I am dropping it rather than adding getters or aliases. The fields are public final values that callers reach directly, so a rename is the only way to actually fix the name. I also considered keeping the old fields alongside the new ones, but that would leave two names for one value.

Only identifiers change. The field numbers passed to ParcelWriter.write and the reader's case labels stay as they are, so the wire format is untouched. Because these are public fields and constructor parameters, every reader of zIsVisible and the zIsFilter… fields elsewhere in the project has to be updated in the same pass. I still need to search for them, since any I miss will break compilation. In TypedParcelCreator I am also renaming the local barRecord to ratingRecord, because it holds a RatingRecord. A test should round-trip each affected record through a Parcel and check that every boolean survives at its original field number.